The inbox's currency-alert tab depends on BuyRateMapper, and that mapper no longer lines up with the rest of the inbox code. It uses an old empty-list type, an old stream wrapper with single-letter operators, and reads fields on AccountAssetViewModel directly, while the view model now exposes its page limit and repository through accessors and builds its pipeline on RxJava 3 Single. The mapper should keep its current behaviour: an empty page past the limit, otherwise a fetch, a side step, then a map.

At present BuyRateMapper compares the requested page number against accountAssetViewModel.limit. When the number is greater, it returns Single.h(EmptyList.INSTANCE). Otherwise it reads the repository field, calls fetchQuotes with WalletKind.PRICE and an ItemWithImageMapper, and wraps the resulting Stream in FlatMappedObservable with a top-level AccountAssetDataConsumer. It then calls .i(...) with an AccountAssetMapper. These names come from app.rx and app.collections. The view model itself now keeps the limit in page, and its own loading code uses a SingleDoOnSuccess around a Single from fetchQuotes, followed by .map(AccountAssetMapper(this)). The consumer and mapper appear to be nested in AccountAssetViewModel. So the mapper is out of step with the class it drives.

I plan to follow the view model's own pipeline rather than keep the custom wrappers. That means using kotlin.collections.EmptyList with Single.just for the short-circuit, reading getPage() and getRepository(), treating fetchQuotes as a Single, and building SingleDoOnSuccess with AccountAssetViewModel.AccountAssetDataConsumer followed by .map over AccountAssetViewModel.AccountAssetMapper. I will keep the strict greater-than comparison, so a page equal to the limit is still fetched. I will also keep the getClass() null check on the repository. SellRateMapper gets the same treatment using its own handler and mapper types.

A test should pin down three things. A page above getPage() must produce an empty list with no repository call. A page equal to the limit must call fetchQuotes with PRICE. On success, the consumer must run before the mapper. That order matters because the consumer updates the page count and visibility.